In the calorie list screen's view setup, the local names are confusing. One int variable, binding_caloriesList, holds whichever resource ID is being looked up right now. Names like binding_tvTitle and binding_tvTitle2 don't match the views they hold: the latest record text and the calorie tip. When the failure message is built at the end, it reads as if the calories list were always the missing view. I want the names to say what each thing actually is, matching the cleanup in the other activities. Behaviour must not change.

In initViews the layout is inflated, and then each required view is looked up through Preferences.findViewById in a chain of nested null checks: the history ListView, the tip TextView, the include, the latest-record TextView, and the SwipeRefreshLayout. One int variable is reassigned to each resource ID just before its lookup. If any lookup returns null, control falls through to ErrorReporter2.reportMissingView, which uses getResourceName on that int. So the int always holds the ID of the first view that was missing.

That int is called binding_caloriesList, after only the first view it holds, and the ListView itself is binding_caloriesList2. Both TextViews are called some variant of binding_tvTitle, even though the calorie_tip view goes into the third constructor slot and the latestRecord view into the fifth. Anyone reading the error path, or checking the ActivityBinding argument order, has to trace reassignments to know what is going on. The fix is to rename. The ID holder becomes missingId. The views become historyList, calorieTip, includeView and latestRecord. The bound include becomes toolbar, since binding.toolbar is the field it ends up in and is later cast to TimestampAdjustingOutput to set the title. The name missingId matches what AboutSelreliaActivity, AddWeightRecordActivity and ContactInformationActivity are getting, so the activities read the same way.

I could instead split the single int into separate constants and compute the missing one at the end. I'm not doing that, because it restructures control flow the comments explain and risks changing which ID gets reported. A pure rename keeps the same nesting, the same lookup order and the same arguments to ActivityBinding in the same positions.

The main risk is swapping the two TextViews by accident. calorieTip must stay the third argument and latestRecord the fifth, exactly as binding_tvTitle2 and binding_tvTitle were. The rest of the method, setting up the toolbar title and whatever follows, reads through binding fields. It is probably unaffected, but I'll check that nothing later in the method still refers to the old local names. The comment above the error call already says the ID variable names the first missing view, so missingId fits it without edits.

A test should confirm that the activity still inflates and populates the binding. It should also remove or stub each required view in turn and check that the reported message names that view's resource, for example calorie_tip when the tip is absent. That pins down both the lookup order and the missingId reporting.